On a group-buy package's detail page, a review that has pictures attached does not show them properly, even though the same review's pictures show correctly on the venue's detail page. Reviews should look the same in both places, with their pictures, so the package page gives buyers the same information as the venue page.

The comment list adapter, VenueDetailsCommentAdapter, serves both the venue detail screen and the group-buy detail screen. It keeps an `activity` and a `groupBuyDetailsActivity`, and `num` seems to say which screen it serves. When a review has a non-empty picture list, the adapter makes item_pinglun_gv visible and builds a FightDetailCommentGridAdapter. That grid adapter always gets `activity`. On the package page `activity` is probably unset, so the grid has no context and picture cells fail. The fix is to pass the context that fits the screen: `activity` when `num == 1`, otherwise `groupBuyDetailsActivity`. I could merge the two fields into one Context, but that change reaches further through the adapter than this bug needs. I'll still check whether other uses of `activity` in the adapter have the same fault.

For a test, I add a picture to venue 1's first stored comment. Then I open the venue, tap the first group-buy entry, and open VenueGroupBuyDetailsActivity. In the first comment row I check that item_pinglun_gv is visible and that its first cell inflates comment_item_pic. This pins the package-page path, which the venue-page tests don't cover.